The shapes-intersection lesson has several bugs. A correct set of shapes is marked wrong unless the child picks them in exactly the order the question stores them. Drag-and-drop keeps adding shapes after the required number is picked, even though clicks already stop there. Finishing a question reports the wrong question number and timing values. The lesson's destroy handler is misspelled, so the system never calls it and its cleanup never runs. Correct answers should count in any order, and the lesson should behave consistently.

Right now finishQuestion decides correctness with Arrays.equals between getCombinedThumbIds() and the selections array. That compares by position, so the right shapes picked in a different order fail. I'll compare them as sets, building a HashSet<Integer> from each array. That matches what the child is asked to do, which is to choose shapes, not to order them. Sorting both arrays would also work, but a set states the intent directly. HashSet needs an import if it isn't already imported. One edge case: sets hide duplicates. I expect the selection list probably blocks picking the same shape twice, but I should check that before relying on set equality.

The drop handler calls addNewSelection without any check. As the task says, clicks already stop once enough shapes are picked. I'll use the same guard for drops: only add when m_currentQuestionSelections.size() differs from getCombinedThumbIds().length. That way a drop can't push the selection past the number of shapes the question needs.

finishCurrentQuestion passes 0 as questionNumber and m_currentQuestionIndex into the timeToCompleteAddToFrame slot, so the arguments are shuffled. The right values are m_data.m_currentQuestionNumber for the number and 0 for the delay, since no shape is animating into the frame; stars stay at 3. Last, onDistroy is never called by Android. Renaming it to onDestroy makes it a real override that runs super.onDestroy() and the existing cleanup. The name is now a real override, so adding @Override is worth considering.

Tests should cover: a reversed but correct selection counts as correct; a wrong set still fails; a drop after the limit leaves the selection size unchanged; and finishCurrentQuestion passes the current question number and a zero delay.